The Composite Designer tab's panel class both holds the shared editor state and hard-codes one particular construction and layout: a fixed grid, a left-side tabbed panel with Templates, Images and Saved tabs, the crop-editor swapping, and an Undo/Redo tool bar. That makes it impossible to give the tab a different arrangement without fighting the base class. The panel should keep only the shared behaviour, with a concrete subclass deciding how the tab is built and laid out. Its tool bar should no longer carry Undo and Redo buttons.

Right now `ImageEditorPanel` is concrete and does everything. `registerKeyBindings`, despite its name, creates the `CropEditor` and calls `buildUi`. That method sets a `TableLayout`, creates the `TemplateEditor` when it is missing, and adds the side panel. `createSidePanel` builds a `JTabbedPane` on the left with the Templates, Images and Saved tabs and registers the panel as its change listener. Then `onSessionStart` and `addPhoto` move components in and out of specific layout cells such as "1,1" and "1,1,1,3". The tool bar method builds Undo and Redo buttons that call `compositeEditor.undo()` and `redo()`, and `setUndoEnabled` and `setRedoEnabled` toggle them.

The trouble is that the layout constraints are baked into methods the rest of the class depends on. Any other arrangement would have to override nearly all of them and keep string constraints in agreement with a grid it does not own. I am making the class abstract and keeping only what is independent of layout. That covers the protected fields, the template-tab loader wake-up, `setComposite` on the saved tab, `resetView` delegating to `onSessionStart`, the getters, `repaintView`, guide handling and `getFrame`. I considered keeping `buildUi` as an overridable hook with the current layout as the default. But then the base would still decide the grid, and `onSessionStart` and `addPhoto` would still assume it. A clean split is simpler.

`registerKeyBindings` and `onSessionStart` become explicit abstract methods, since the constructor and `resetView` call them. The other methods I drop from this class are `buildUi`, `createSidePanel`, `stateChanged`, `refreshView`, `setPanelEnabled`, `setSidebarVisible`, `setToolbarVisible`, `addPhoto`, `showPreview`, `hideAll`, `getToolBar`, `isEditable`, `setGridVisible` and `revalidateView`. They probably come from `EditorView` or `ChangeListener`, so as an abstract class it no longer has to implement them, and the subclass must. I still need to check `EditorView` to confirm which of them it declares. The imports for `TableLayout`, `JTabbedPane`, `JToolBar`, `JButton`, the action and change events, and the crop and dialog utilities all go. The undo and redo button fields go too. The setters stay as empty methods so callers keep working, and their comment says the tool bar has no such buttons. I also remove the orphaned doc comment that used to sit above `importPhotoshopFile`, which belonged to `isEditable`.

One edge case concerns the constructor. It still calls `registerKeyBindings()`, which is now abstract. The subclass override therefore runs before the subclass's own field initialisers. Anything it builds has to go into the inherited protected fields, such as `templateView`, `compositeEditor`, `sidePanel`, `imagesTab`, `templatesTab` and `savedTab`, or be created lazily. Fields declared with initialisers in the subclass would be overwritten afterwards. That has to be clear to whoever writes the subclass. Also, `resetView` calls `onSessionStart` unconditionally, so the subclass's version must cope with the crop editor not currently being shown.

This is the only code file that changes, so the rest of the project needs a look. Any `new ImageEditorPanel(...)` will stop compiling. A concrete subclass has to exist that supplies the layout, the crop-editor swap, the tab-change handling and the visibility toggles. Callers that relied on `getToolBar` returning Undo and Redo should be checked as well, since undo now has to be reached some other way.

A test should check two things about a minimal concrete subclass. First, constructing it calls `registerKeyBindings` exactly once, and `resetView` reaches `onSessionStart`. Second, `setUndoEnabled` and `setRedoEnabled` can be called at any time without error. For the real subclass, a test should open a photo's crop and then reset the view, and confirm that the composite editor and side panel are back and the crop editor is gone.